The reactivation referral promotion reducer no longer matches the state it works on. It copies fields under names the state does not use for the navigation flag, the pending share data and the keyboard flag, so the feature does not build. The keyboard-closing handshake is also wrong: an invalid email and the keyboard-closed event toggle an email-error value instead of the flag that tells the screen to close the keyboard. The reducer should drive the state's real one-shot flags again.

Today the reducer writes `isEmailError`, `shouldNavigate` and `data` into the state through `copy`. The names the state probably declares now are `shouldCloseKeyboard`, `shouldNavigateToNextScreen` and `sharingOptionLaunchData`, so the reducer fails to compile. Neighbouring code has drifted the same way. The middleware builds `NextScreenComputed` with old argument names, and the fragment passes old callback names to the screen and old parameter names to `BaseStore` and the close-button configuration. Those need the same realignment, and the deep link now wraps its query params in `UrlQueryParams`.

The keyboard case needs more than a rename. On a failed email validation the reducer already puts the error into the nested email input model. The extra boolean set next to it is really the signal for the UI to close the keyboard, and `OnKeyboardClosed` is the acknowledgement that clears it. So I map it to `shouldCloseKeyboard`, set on failure and reset on `OnKeyboardClosed`. Adding a separate email-error field back would duplicate what the input model holds. The other two flags follow the same set-then-consume pattern. `NextScreenComputed` raises `shouldNavigateToNextScreen` together with `nextScreenDeepLink`, and `OnNavigateToNextScreenFinished` lowers it. The sharing-option event stores `sharingOptionLaunchData` with the feedback model, and `OnSharingOptionLaunched` nulls it so a re-render cannot relaunch the share. Reducer tests should pin down each set-and-clear pair and check that the deep link and feedback model survive.